The loan detail screen calls utility helpers through short, cryptic names such as LogUtils.k and NetworkUtils.c, and it uses setStatusBarColor for the toolbar colour. This makes the code hard to read and out of step with the other activities being cleaned up. The screen should use the library's readable, named API, and its behaviour should stay the same.

In LoanFinishDetailActivity, initViews sets the colour through setStatusBarColor(R.color.c_loan). Both error handlers, the one for loadTradeList and the one for deleteLoan, log through LogUtils.k. The network guard in deleteLoan calls NetworkUtils.c(). The same cryptic names are being replaced with their descriptive equivalents in ProjectDetailActivity, VipActivity and MainActivity. There LogUtils.k becomes LogUtils.e, NetworkUtils.c() becomes NetworkUtils.isConnected(), and setStatusBarColor becomes setToolbarColor. I'm making the same mapping here so every screen reads the same way. I'm not wrapping the old names in local helpers, because that would only hide the naming problem.

The behaviour must not change. deleteLoan still shows "请检查网络连接" and returns early when offline, so no server call is made and nothing is removed locally. The failure toasts "读取失败" and "删除失败" stay as they are. I still need to confirm that setToolbarColor exists on BaseActivity with the same colour-resource signature. A quick check should confirm that the offline delete path still short-circuits and that errors are logged at error level.